Several map features look for switches in ApolloHawaii that it does not yet offer. These are map gesture statistics, the MJO parameter on route requests, a minimum interval between base-map traffic refreshes, and sending map logs over mobile data. Those callers need the switches to exist. Each one should stay off, or at its stated default, until its toggle is configured.

ApolloHawaii is a private-constructor holder of Apollo toggle reads. Right now it has no entry for gesture statistics, MJO on navigation plan requests, the traffic refresh interval, or log network choice. GestureStatistic, NavigationPlanParamWrapperJson and the map's traffic and log code probably expect these names. No toggle names exist for them anywhere, so I have to pick names: hawaii_gesture_statistic, hawaii_navi_mjo_enable, hawaii_traffic_update_interval and hawaii_log_use_phone_net. I'll note in a comment that these names are inferred. Every switch then stays off, or at its default, until someone creates the toggle.

I make the two booleans static finals, like a fixed startup switch. The interval and the phone-net check are methods, so they are read on each call. The interval follows the existing "flag" pattern. If the toggle is off, it returns 60000 ms. If the toggle is on, it reads the experiment param "interval" with 60000 as the fallback, because the toggle can be on with the param missing. A test should cover toggle off, toggle on with no param, and toggle on with a param, for the interval. It should also check that each boolean is false when its toggle is absent.